The checkout start harness runs under Robolectric and prints the screen, loaded URL, dialog, page messages, merchant callback and server requests. The SDK's Android log output is invisible, though. That makes it hard to see why a scenario behaved as it did. I want an opt-in way to see that log on standard output.

Right now CheckoutStart's start() builds a CheckoutServer from system properties such as gateway, data and close, drives the checkout, and prints what happened. Anything the SDK writes through android.util.Log goes to Robolectric's ShadowLog and never reaches the console. So when a run behaves oddly, for example a page that never launches and ends in INITIALIZE_WEB_TIMEOUT, the SDK's own account of events is lost.

I'll gate this on a boolean system property, read with Boolean.getBoolean("log"), so -Dlog=true turns it on. Only in that case do I point ShadowLog.stream at System.out, and I do it first in the method so logging from server setup and component creation is captured too. Leaving it always on would flood the normal, curated output. The class Javadoc should also mention the new flag alongside the other -D options. An absent value, or one that is not "true" ignoring case, keeps today's output.